The matches list activity uses names that do not say what they hold. The coin count from the matches reply is called responseNumber, read with NUMBER_KEY. The user's statistics are parsedResponse. The last tapped row is tabSelector, though it is not a tab. The method that opens the profile is onPressReleased, yet the side menu calls it too. Readers of the activity, its listeners, its load task and its tests keep having to trace what these really are. The names should describe their content and purpose, with no change in behaviour.

Today the activity keeps the coin count in an int called responseNumber. It fills that from the JSON key "monedas", using a constant named NUMBER_KEY. The user statistics from the same reply sit in parsedResponse. The load task assigns both after checking STATUS_KEY. onPartidaClick stores the tapped row's SectionPosition, which holds a section and a position within that section's list, in tabSelector. infoIntent and the accept, reject, withdraw and delete-finished listeners then index their lists with tabSelector.getPosition(). The profile screen opens from onPressReleased. Both the profile tile's touch listener and the side-menu handler call it.

None of this is broken at runtime. The problem is that each name describes where a value came from or one way it gets triggered, not what it is. "responseNumber" hides that this is money. "parsedResponse" could be any parsed object. "tabSelector" suggests a tab control. "onPressReleased" reads like a touch callback, so the menu path that calls it looks like a mistake.

I'll rename them to coins, COINS_KEY, userStats, selectedRow and openProfile. The existing doc comments already call these "the user's coins and statistics" and "the row tapped last", so the new names just match what the comments say. I'll update the comment on openProfile to say that both the tile and the menu use it. I could instead add a separate profile method for the menu and leave the touch-named one in place. That would give two methods with the same body, and a single plainly named method is simpler.

The string values and extra keys stay exactly as they are. COINS_KEY still maps to "monedas", and the intent extras "monedas" and "tablaUserEstad" are unchanged. Anything reading those on the receiving side therefore sees nothing new. The fields stay package-visible because the listeners and the task reach into them directly. Renaming the fields and the constant does not change how they are serialised, because only the extra keys travel with the intent, not the field names. I should search for any reflection or string-based access to these field names; probably there is none.

Every reference outside the activity has to move together, or the build breaks. That covers the load task (coins, COINS_KEY, userStats), the four dialog listeners that read selectedRow, and the press-animation touch listener that calls openProfile. The comment in the accept listener mentions tabSelector by name, so that gets updated too. The tests also touch these fields directly: the list test asserts the coin count, and the board test checks games won through the stats object. Those assertions switch to the new names.

On testing, the existing assertions are the right guard: after a load, coins is 100, and after a win, userStats reports one game won. These show that the data still reaches the renamed fields through the unchanged "monedas" key. It is also worth checking that tapping a row and choosing accept, reject, withdraw or delete still acts on the match at selectedRow's position. Both the tile and the side-menu profile entry should still start PerfilActivity with the same extras.